In addTableSource, the local variable named `alias` does not hold an alias. It holds the string index of the alias child, "1" or "0", while a separate `aliasName` holds the real alias. The child lookup also adds a pointless `0 +` to that index. Both make the code harder to read and easy to misuse. This cleanup should clarify the intent and leave behavior exactly as it is.

Right now addTableSource sets a String called `alias` to "1" when the source node has exactly two children and the second is not a TOK_TABLEBUCKETSAMPLE or TOK_TABLESPLITSAMPLE token. It sets "0" when there are fewer than two children, and it throws MULTIPLE_TABLE_ALIAS when there are more than two. Later it compares that string with "0" and parses it to pick the alias child, with `0 + Integer.parseInt(alias)`. The comment already says this value is an index, but the name `alias` sits right next to `aliasName` and suggests it holds the alias text. I'll rename it to `aliasIndex` and drop the `0 +`. Both changes are purely cosmetic.

I could turn the index into an int or a boolean, which the code itself invites. I'm keeping the string form so the edit stays a strict rename and the "0" comparison stays as it is. That matches the naming cleanup going on in other classes, such as Rewriter and HavingPlan. The edge cases should not change. A sample token as the second child still throws INVALID_TABLE_ALIAS, more than two children still throws MULTIPLE_TABLE_ALIAS, and with no alias the unqualified table name is still the alias. A test should pin down the aliased source, the unaliased source and both error paths.